The rendering code for the pull-to-refresh indicator is hard to follow because its core types have opaque names. The indicator's state class, the spinner size holder, the progress lambda class and the defaults class all carry short lettered names. Anyone reading classes such as ToggleContent, SurfaceBlock or MeasureLayout cannot tell what the `state` field holds without opening another file. I want these types, and the related HTTP plugin handlers in the transform package, to have descriptive names everywhere they are used. Behaviour, composition keys and public fields must stay exactly as they are.

ToggleContent keeps a container colour, a content colour and a `state` of type v_2. When its boolean is true, it opens group -1622128210 and draws j0_2.e inside a size modifier built from n_2.c and n_2.b_3. When it is false, it opens group -1621590019 and remembers a progress lambda, `new h_2(0, currentState)`. That lambda is rebuilt only when `composer.f(currentState)` reports a change or the slot still holds the empty sentinel. The draw-layer block that follows uses the same rule. None of the type names say what they are. From how they are used, v_2 is the pull-to-refresh state: PluginConfigurator builds it from a restored Float. n_2 holds the spinner dimensions, h_2 computes a distance-fraction progress, and k_2 is the defaults object passed into SurfaceBlock and ShapedSurfaceBlock.

I am renaming the types themselves rather than adding comments at each use site. Java has no type aliases, and a wrapper class would add indirection plus another object in the remember slots. Each rename has to reach every reference. In app.render that means ContainerContent, MeasureLayout, LayoutContent (which also builds the j_2 layer block) and both surface blocks. In the transform package it means the handler classes used in PluginConfigurator, and the comment in its case 10 that names y_2. Other files probably refer to these types too, so I still need to search the whole project.

The work must stay purely about names. Group keys, the `composer.f` checks, the `0` passed to the progress class and the field names c and b_3 all stay unchanged. That `0` worries me a little. The progress class probably switches on it and may serve other cases, so a name tied to one case could mislead; I want to check its other callers. A test should confirm that the project compiles, and that the state still restores from a Float and recomposes exactly as before.